The utility class for the overlay carries small bits of redundant code that static analysis keeps flagging. There is an explicit float cast on an int argument. A `Resources` local and its import exist only to be passed straight on. A color is parsed from the string "#000000" when a standard constant exists. An array and a drawable are each held in a temporary that is returned or used once. The wanted outcome is that these warnings go away with no change at all in behaviour, so the file reads more cleanly and matches the cleanup across the adapters and fragments.

Right now `dpToPx` casts `dp` to float before handing it to `TypedValue.applyDimension`. That cast is redundant, because Java widens the int to float by itself, so the computed value is identical. The truncation to int and the rule that turns 0 into 1 stay as they are. `rotateDrawable` builds a one-element `drawables` array, wraps it in an anonymous `LayerDrawable` that overrides `draw`, stores that in `layerDrawable`, and then returns it. I can return the anonymous instance directly and pass `new Drawable[]{d}` inline. The overridden `draw` with its save/rotate/restore does not change.

In `createRoundRectDrawable` the border paint color comes from `Color.parseColor("#000000")`. `Color.BLACK` is the same opaque black and skips parsing a string at runtime. Near the end of the bitmap-mask method, a `Resources` local is filled from `context.getResources()` and used once, as the first argument to `BitmapDrawable`. I inline the call there. I should check that no other code in the file still refers to `Resources` before I drop the import. As far as I can tell, the remaining uses go through `context.getResources()`, but a compile will confirm it.

I am not making any of this a larger refactor, such as a helper for layered drawables. The goal is only to remove lint noise without touching behaviour. Because none of these edits change output, a test only needs to pin down what already holds. `dpToPx` should give the same truncated value and still return 1 when the result is 0. The rotated drawable should still wrap the original as its single layer, and the border paint color should be black.